Two of the ad-tracking report paths, the Vivo one that reports tracking entries with event 21 and the Honor one that reports entries with event 9, wrap every element of the ad's `trackingList` in an explicit cast to `MYAdsRequestResponse.Tracking`. The cast is repeated several times per loop, and the compiler flags it as unnecessary. This clutters already dense code and adds warning noise that hides real problems. The wanted outcome is the same reporting behaviour (same events, same URLs, same price and image-size fill-in) with the redundant casts gone and no new warnings.

Both blocks loop over `sureAd!!.ad.trackingList`. For each entry they check `trackingEvent` against a fixed number, 21 for Vivo and 9 for Honor. They then walk `trackUrls` and build a report URL for each item, except that on the Honor path a null price on `myAdsRequestResponse` throws and the remaining URLs are skipped. Every access to the entry goes through `(trackingList[j] as MYAdsRequestResponse.Tracking)`: the event check, the size lookup, and each URL fetch. Because the code already reads `trackingEvent` and `trackUrls` straight off the cast result, and the compiler reports the cast as not needed, `trackingList` is probably declared with `Tracking` elements. I should confirm that on the response model before relying on it. If so, the cast does nothing at runtime beyond what the typed list access already does.

The cleanest fix is to drop the cast and access the properties on `trackingList[j]` directly. I'm not hoisting the entry into a local or restructuring the loops. That would be a reasonable follow-up, but it widens the change beyond removing noise and makes review harder. The `as String` on `trackUrls[i]` looks like it may be redundant too. Whether it is depends on how `trackUrls` is typed, which still needs a look. I'm leaving it alone here so this stays a pure cast removal on the tracking entry.

Nothing else should need to change. The conditions (`== 21`, `== 9`), the loop bounds (`0 until size`), and the price and width/height substitution stay exactly as they are. If `trackingList` turned out to be typed more loosely than `Tracking`, the build would fail on the property access, so the compiler catches that immediately. A test should pin down the unchanged behaviour. For an ad with mixed tracking events, the Vivo path should report only the URLs under event 21 and the Honor path only those under event 9, in list order, with the same substituted values as before.